The personal-center screen (the auth variant) calls older, one-off names for three things: fitting the settings row under the status bar, reading the current user, and showing the background image. Sibling screens such as the mailbox, medal, guard and the other personal-center fragment are moving to one shared set of names for the same jobs. This screen should use that shared set too. Otherwise it keeps depending on the old names and behaves differently from its siblings. The visible behaviour must stay the same.

Today this fragment reaches the same few operations through names that differ from screen to screen. The settings row goes under the status bar through `StatusBarHelper2.adjustView`. The profile click reads the user id through `getUser2()` on `PersonalCenterPresenter`. The background image is chosen through `presenter.model().getSelf_bg_url()` and drawn with `imageLoader.display`. The other screens are settling on single names: `fitStatusBar` in place of `fitTitleBar`, `applyTo` and friends; `getUserOrDefault` in place of `getUser`; `displayImage` for a plain URL-to-view load. If this file keeps the old names, it stays tied to aliases that are going away.

I'll switch each call to the shared name and leave the surrounding logic alone. The background block keeps its guard, so the image changes only when a non-empty URL is present, and only then is the view made visible. Otherwise the current image stays, as the comment says. I keep the null check on `getUserOrDefault()` even though a "default" accessor probably never returns null, because it costs nothing. I could read the URL from the `u` already passed to this method. But I can't confirm that `u` is always the same object the presenter holds, so I stay with the presenter. The `StatusBarHelper2` import in this file probably needs the same package move the sibling fragment got, and that still needs a look.

A test should check three things. Tapping the profile text, the avatar or the info block opens the profile with the current user's id. An empty background URL leaves the image and its visibility untouched, and a non-empty one loads and shows it. The settings row still clears the status bar.